The diet screen fragment does not build and does not behave as a normal fragment. Its lifecycle methods and several framework calls have unclear one-letter names, and it calls helper methods, listeners and dialog setters that no longer match the current shared utilities and dialog class. Creation, activity setup, destroy, dialog display and resource lookups need to go through the standard fragment and support-library calls. The fragment should also report whether it is still loading and whether its view exists, as the weight-input and analysis fragments do, so the hosting activity can check all tabs the same way.

Today DietFragment overrides methods named a(Bundle), c(Bundle) and r(). It calls l() during creation, b() on ActivityWW to get the fragment manager for every dialog, and g() to reach resources. These names are unclear. They probably do not override anything in the current Fragment base class, so the creation, activity-created and destroy logic would either fail to compile or never run. That matters most for onActivityCreated, where dateSeparator, the locale and the list setup are read, and for onDestroy, which joins loaderThread before the superclass call.

My plan is to give each of these its real framework name: onCreate, onActivityCreated, onDestroy, getSupportFragmentManager() and getResources(). onCreate calls setRetainInstance(true) in place of l(). Retaining the instance fits the rest of the class, which hands out a single DietFragment through getInstance() and keeps loaderThread as a field that should survive a configuration change. onAttach changes to take an Activity. The body still stores the argument in this.context, and every handler goes on casting that context to ActivityWW. The sibling fragments (WeightInputFragment, SettingsFragment, AnalysisFragment) get the same treatment, so all the tabs stay consistent. I will not try anything cleverer, such as wrapping these calls in adapter methods. Plain framework names are what the rest of the code expects.

The second group of changes brings the fragment in line with the helpers as they now exist. Date formatting moves to AppUtils2.formatDate, with the same arguments, for the header, the dialog title and both export date fields. AppUtils2.exportDir becomes AppUtils2.appDir. The space split becomes AppUtils.splitToArray, still capped at 5 entries, because the search loop indexes words[0] to words[4]. On CvaDialog, setNeutralButton becomes setNeutralButtonRes and setIconButton becomes setTitleButton. The listener classes used become ConfirmDeleteListener, ShareEntryListener and ExcelExportTask. One thing needs a look before I trust it: ConfirmDeleteListener is attached to the button labelled R.string.lan_edit. I should check what that listener actually does, so the edit button does not quietly turn into a delete action. ExcelExportTask also still writes a ".csv" name, and the comments still talk about a CSV task. That is fine as long as the task writes the same format it did before.

I also want two small accessors. One reports whether the fragment is loading, backed by the existing loading field. The other reports readiness as getView() != null. AnalysisFragment gets the same pair, with loading defined as calcThread being alive. The activity can then ask every tab the same question without reaching into fields.

Some edge cases carry over and should stay as they are. The data dialog's share button appears only when the joined meal text is not blank. exportCsv interrupts a live loaderThread before starting a new one, then joins it. File names come from "yyyyMMdd-HHmmss" with Locale.US, so two exports in the same second still collide, as before. onDestroy still blocks until the loader thread ends.

Tests should pin down a few things. After the fragment is attached and created, the lifecycle methods actually run, so dateSeparator is set. The ready check is false before the view exists and true after. The data, export and input dialogs are shown through the support fragment manager under the tags "DietDataDialog", "DietExportToExcel" and "DietInputDialog". The data dialog's title is the formatted date followed by the weekday in parentheses. The share button is absent for an all-blank day. An export produces a file in appDir whose name matches the time-stamp pattern with a .csv ending.